In the camera class's decryptString helper, the input parameter is named strDecrypted even though it holds base64 ciphertext, and the decoded bytes are in an unclear variable called yyresult. Please rename them so the decryption path reads correctly and is easier to maintain, without changing behaviour.

At present decryptString takes a parameter called strDecrypted, base64-decodes it into yyresult, sizes an output buffer from cipher.getOutputSize, runs update and doFinal, and builds the plaintext from the real length in ctLength. The logic is fine. The names are the problem. The argument is the encrypted string, so calling it "decrypted" inverts its meaning. yyresult says nothing about what it holds. I am renaming the parameter to strEncrypted and the byte array to abEncrypted. That pairs with strPlaintext and follows the str prefix the method already uses.

This is a purely local rename. Java callers pass arguments by position, so they need no changes. The existing comment about getOutputSize being only an upper bound stays accurate. Since nothing functional changes, any existing round-trip test that encrypts a string and then decrypts it should still pass unchanged. No new test is needed.